This view model still imports RxRelay 2 and the RxKotlin 2 extensions, while the rest of the bulletin-board code is moving to RxJava 3. The two Rx generations can't share types, so the file needs to use the RxJava 3 equivalents to compile and interoperate with the migrated code.

This view model builds on `PublishRelay` from `com.jakewharton.rxrelay2` and the `subscribeBy` extension from `io.reactivex.rxkotlin`. Its sibling view models, such as `BbsSearchMessageViewModel` and `ThreadListViewModel`, are switching to `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3.kotlin.subscribeBy`. Parts of the code, like `BaseScratchViewModel` and `ShopViewModel`, already use `io.reactivex.rxjava3.kotlin.subscribeBy`. If this file keeps the 2.x imports, its relays and subscriptions would mix with 3.x observables coming from shared code, and those types don't interoperate.

The fix is to swap the imports to the 3.x packages rather than add adapters or keep both libraries. The call sites probably stay source-compatible because the class names and `subscribeBy` signature match. Still, I need to check that helpers like `acceptUnit` from `extension` and any base-class disposables now expect 3.x types. I also need to check for anything that relied on 2.x-specific behaviour, such as null emissions. A build of the module, plus existing view-model tests exercising relay emissions, should confirm nothing regressed.